The history store and several screens call Kotlin collection helpers through opaque names like W2.m_2.f0, W2.n_2.Q and W2.o_2.U. Nobody can tell from those calls what they do: taking the last entry, finding the last index, or sizing a new list. That makes the trimming of history past 300 entries, the in-place compaction and the preference writing hard to review or change safely. The calls should go through the standard Kotlin library names instead, with behavior unchanged, so the code reads as what it does.

Right now HistoryStore adds a new entry at the front and, while the list is longer than 300, calls W2.m_2.f0 on it and passes the result to removeEntry. The removal path calls W2.n_2.Q twice to get an index. It compacts survivors toward the front, then deletes from that index down to writeIndex. The save path pre-sizes its ArrayLists with W2.o_2.U for entries, sets and each set's questions. From how they are used, these look like CollectionsKt.last, CollectionsKt.getLastIndex and CollectionsKt.collectionSizeOrDefault with a default of 10. The trouble is only readability: the wrappers carry meaning that nothing in their names shows.

I'll call kotlin.collections.CollectionsKt directly and keep the import block tidy, with Intrinsics moved after the collections import. I won't write local helpers or rewrite the loops into Java streams. Straight calls keep the control flow the same, which is what this file needs, since the compaction comment relies on exact index behavior. The same kind of wrapper turns up in other classes: joining in Question.buildPrompt, toSet and take in StudyScreenContent, listOf, and throwIndexOverflow in the index guards. So I'll swap them everywhere in one pass. String helpers like r3.h_2.l0 and y0 become StringsKt.isBlank and StringsKt.trim. One mapping I need to check is the joinToString call. The old one passed 62 as a default mask with "" as the separator, so the full call must spell out an empty prefix and postfix, a limit of -1, "..." and a null transform to match.

Edge cases: last throws on an empty list. In the trim loop that can't happen, because the loop runs only while the size is above 300. getLastIndex gives size minus one, so on an empty list the removal loop's writeIndex <= removeIndex check keeps it from running. collectionSizeOrDefault returns the collection's size when the Iterable is a Collection, and 10 otherwise. Only capacity is affected, never the contents.

Tests should pin down behavior. Adding a 301st entry should evict the oldest, last one. Removing A from [A, B, A] should leave [B]. Saving should write the "entries" key with JSON in the same order as before. buildPrompt should join its step lines with no separator. I also need to check that nothing else still depends on the old W2 wrappers.